Some comments in the test class still carry leftover job numbers, such as "job 8" and "job 5". Nobody can look those up, so they confuse readers. The comments should just say what each step of the test checks, so the tests read clearly.

In MainActivityTest, two comments begin with job numbers: "job 8: navigate there on foot" before the navigate FAB click, and "job 5: the menu's timetable opens the last chosen station again" before the timetable menu click. The numbers carry no meaning anywhere in the code, and they suggest a tracking reference that a reader cannot follow. The fix is to drop the prefix and keep the description. I could rewrite the comments completely, but the descriptions are accurate, so trimming is enough.

This goes with a similar cleanup in DatabaseOpenHelper. There the comment and the call hard-code 6 alongside DATABASE_VERSION. I'll make setForcedUpgrade take DATABASE_VERSION, so the comment no longer ties itself to a number that will go stale. No test assertions change in MainActivityTest. The expected intent data and extras stay as they are, so the existing tests should pass unchanged.